The starting blind size of 36" wide by 60" high is hard-coded as bare numbers in several places: the sample details view, the room gallery spinners, the site-definitions request and the price lookup. Changing the default means hunting down each literal, and any copy that gets missed drifts out of sync. The default size should be defined once and used everywhere.

SamplesDetailsFragments sets the width label from a literal 36 and the height label from a literal 60. The comment there says this is a fixed starting size, independent of the sample's stored dimensions. RoomGalleryItemDetailsFragment repeats the same numbers for present_height and present_width. DataSyncTask bakes "defaultHeight=60&defaultWidth=36" into the URL and calls getProductPrices with 36.0 and 60.0. None of these copies are tied together, so the labels can come to disagree with the prices that were fetched. I'll put defaultWidth and defaultHeight on ProductDao, since that bean is already shared, and reference it everywhere.

I have to keep the formatting the same: the leading space on the height label, the inch mark, and the order of arguments to getProductPrices (width, then height). If the constants are ints, getProductPrices still receives doubles through widening. The URL concatenation would then produce "60" instead of "60.0". A test should check that the labels read 36" and " 60" and that the query string is the same as before.